The timestamp-and-token update task is written against types and methods with unclear short names for the statement, the return value and the database calls. That makes its binding order and transaction handling hard to read or check. It should use the standard SQLite statement, Room and Kotlin library types and method names, with no change in behaviour.

Right now call() gets a shared statement from itemDao.upsertFolderAdapter through a(). It binds updatedAt at position 1 through s0, which takes the value first and the index second. At position 2 it binds the token with j0, or NULL with L0 when the token is null. It then opens a transaction with c(), runs y(), marks success with q() and returns s_2.a. In finally, k() ends the transaction before d() hands the statement back. I want each of these to be its standard equivalent: bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, and Unit.INSTANCE as the result. The adapter calls become acquire() and release(), so I still need to check that the adapter's declared type exposes those names. Sibling tasks still call a() and d() on SharedSQLiteStatement.

The main trap is the reversed argument order of s0. bindLong takes the index first, so I swap the arguments rather than renaming in place. The null-token branch, the order of end-then-release in finally, and the Unit return all stay as they are. A test should confirm that updatedAt lands at index 1 and the token (or NULL) at index 2. It should also confirm the transaction commits only when the update succeeds, and that the statement is released after endTransaction on both success and failure.